After an image post publishes successfully, tapping the homepage's album entry still refuses to start a new creation, as if a publish were still running. Once publishing finishes, the entry should open a new creation again; otherwise users cannot post twice.

The journey test publishes a two-picture post and checks the feed item's images and poi_info, but it never returns to the album entry. The likely cause of the stuck state is in WaveNodeObserver: on a SuccessEvent it hands success.result to onPublishCreated as a bare value. The publish's workflow node probably reads its input as a ValueList, so it never sees the result, the publish never completes, and PublishScheduler keeps reporting isPublishing. The fix is to wrap the result in a single-element ValueList built with Collections.singletonList. That matches what the node reads, instead of teaching the node to accept both forms.

In the test, I first let the scheduler settle until isPublishing is false, using the same settle helper with a bound of 100. Then I click album_entry_button on the progress activity and assert that a next started activity appears. That pins down that a finished publish frees the entry.